The delete-account dialog's callback still relies on the older navigation-action and insets helpers, which the other dialogs are moving away from. It should use the shared helpers instead, and its behaviour must stay the same: on a failure it opens the error dialog, but only while the dialog is active, and window insets are still applied to its root view.

Today, when branch 0 receives a navigation error, it wraps the failure in a DeleteAccountErrorProvider. It then passes that provider to dialog.runSafely through a NavigateAction built with the code 10. What that code means is unclear from here, and the action hides what is actually being navigated. The binding branch casts p1 to DeleteAccountDialogBinding and calls the installInsets extension on the root with an InsetsApplier. Other dialogs are switching to ScopeWrapper.applyWindowInsets, so I want this one consistent with them. Both helper imports then go.

For the error path, I use dialog.runWhenActive with an explicit block that calls findNavController().navigate(errorProvider()). I prefer this to keeping the opaque action because the intent becomes visible. The provider is also only invoked inside the block, so the error arguments are built only when navigation actually happens. For insets, I pass the root and the same InsetsApplier to ScopeWrapper.applyWindowInsets and keep its arguments unchanged.

I still need to check whether anything else calls NavigateAction or installInsets before those helpers can go. A test should pin down three things. A failure navigates to the error destination once while the dialog is active. Nothing navigates once its view is gone. The root view still receives the inset padding.